The photo grid fragment's view binding looks up four views (the thumbnails list, the retry container, the retry button and the progress overlay) through the printicular library's R class. Every other view in the same binding uses the app's own R. Because of this the fragment depends on the layout also containing those library ids, and it breaks if the ids exist only in the app's resources or the library's ids go away. All of the fragment's views should resolve from the app's own resources, so the binding is consistent and no longer tied to the library's R.

Right now PhotoGridFragment_ViewBinding binds mRvThumbnails, mClRetry, mBtnRetry and mFlProgress with com.galvaren.printicular.R.id.* ids. The other fields, such as mClRoot, mBtnEnable, mTvSourceType and mRvAlbums, use the unqualified R.id.*. A comment in the constructor says outright that the layout must contain those library ids. That is a hidden coupling: the fragment's layout is the app's, but four of its lookups depend on another package's generated R. If the layout defines rv_thumbnails, cl_retry, btn_retry or fl_progress as app ids, the library ids may not match, and findRequiredViewAsType would fail for a required view.

The fix I want is to point those four lookups at R.id.rv_thumbnails, R.id.cl_retry, R.id.btn_retry and R.id.fl_progress, the same R the rest of the binding uses. I could instead keep the qualified references and make sure the library keeps exporting those ids. That keeps the dependency I'm trying to remove, and it leaves the binding inconsistent. The field names and the error-message strings stay exactly the same, so only the id source changes.

Other things need checking. The fragment's layout XML has to declare these four ids itself, probably with @+id, rather than relying on the library's definitions. The stale comment about library ids should go or be reworded once nothing depends on it. Anything else that reads these ids through the library's R, such as click bindings for btn_retry or the fragment code, probably needs the same change. Otherwise a listener could be attached by one id while the view is found by another. If the library is later dropped entirely, these references have to already be gone.

A test should inflate the fragment and confirm that all four views bind without the required-view exception. It should also confirm that the retry button and progress overlay are the actual views in the layout, for example by toggling visibility and triggering retry.